The quick note list's router methods accept a nullable note id, even though each of them acts on an existing quick note. That hides a missing id until much later and does not match how the rest of the screen's navigation is being typed. The id should be required, so a call without a real note id is caught where the call is made.

Today `QuickNoteListActivity` implements the four `QuickNoteListRouter` methods (`moveToAddPerson`, `moveToAddEvent`, `moveToAddContact`, `moveToEditQuickNote`) with `id: String?`. It forwards the id unchanged to `AddPersonActivity.startWithQuickNoteList`, `EventActivity.startAddEventForQuickNoteList` (as TEACHING or ATTEMPT) and `QuickNoteEditActivity.start`. Each of these flows ties its result back to one quick note. A null id there makes no sense, and the nullable type just passes that doubt along. The title and note text can really be absent, so they stay nullable and only the id tightens. I could keep `String?` and add null checks inside each method, but that would only hide a bug in the caller. Typing the id as `String` moves the check to where the value is made.

The interface and this activity have to change together. I also need to look at whoever calls the router, probably a presenter reading a `QuickNoteViewItem`. If that item's id is still nullable, the caller has to handle the null itself. The interface comment says all three values may be null, and it needs updating to match. Passing a non-null `String` into the start helpers still compiles whatever their parameter types are. A test should check that tapping a note passes its exact id to each destination.